The database entities declare their column and table mappings with annotations whose names and attributes do not match the xUtils annotation API (for example `@Column(a = ...)` in `User`, and `@b`/`@h` elsewhere). They should use the library's readable `Column` and `Table` annotations, keeping every existing mapping, so the code builds and is clear to maintain.

Today `User` puts `@Column(a = "...")` on each field. The other entities, such as `OverdueEntity`, `UserInfoEntity` and `LoanInfo`, use `@b(a = ...)` and `@h(a = ...)` imported from `com.lidroid.xutils.db.a`. The xUtils annotation package exposes `Column` with a `column` attribute and `Table` with a `name` attribute. So in `User` I rename the attribute from `a` to `column`. I keep every string value exactly as it is (`user_id`, `user_name`, `image_url` and so on), so the mapped column names, and probably the existing schema, do not change.

The import at the top of `User` still needs a look. It must resolve to `com.lidroid.xutils.db.annotation.Column`, or the renamed attribute will not compile. I am not adding or changing any table annotation on `User`. The sibling entities get the same treatment, with `Table(name = ...)` replacing `h`.

A test should save and reload each entity through the database layer. It should confirm that the columns and table names are the same as before and that field values round-trip.